This semantics closure exposes a ConstraintLayout measurer to tooling, but it calls the old ConstraintLayout design-info setter. That API is deprecated or removed in the newer library, which breaks or warns on the build. It should work against the current API, and the class should stop leaking from the module's public surface.

The closure is a function object over SemanticsPropertyReceiver. Today it imports setDesignInfoProvider from androidx.constraintlayout.compose and calls it with the measurer, so that tooling can inspect the constraint layout. Newer ConstraintLayout Compose releases expose this as the designInfoProvider semantics property, assigned directly on the receiver. The fix is to switch the import and replace the setter call with an assignment. Behaviour stays the same: the measurer is still published as the design info provider.

While I'm here I'm making the class internal. It is an implementation detail of the eligible-step screen's ConstraintLayout, and its unusual name suggests nobody outside the module should reference it. I still need to check for any uses outside the module. The other files in the change probably follow the same migration. A test would check that applying the closure to a semantics receiver leaves designInfoProvider set to the given measurer.